When someone publishes an article, any text typed after the last inserted picture is lost. A text-only article with no pictures cannot be published at all: the app reports that the body is missing ("请输入文章详情") even when the editor is full. The body should contain everything the author wrote, including trailing text. An article made only of text should pass the body check and be sent. Only an article with no pictures and nothing but whitespace should be refused. The topic article screen has the same problem and needs the same fix.

Right now `detail` only grows inside `insertImage`. Each time an image goes in, it takes the current editor text, swaps the previous snapshot `beforeText` for a space, wraps the result in a div, and appends it along with the image markup. `release()` sends `"<div>" + detail + "</div>"` and treats an empty `detail` as a missing body. That means text typed after the last image never gets into `detail`, and with no images at all `detail` stays empty, so a text-only article is rejected. A second problem: when `beforeText` is still "", `now_text.contains("")` is true and `replace("", " ")` puts a space between every character. So even the first-image path mangles the text that came before the image.

My plan is to move the "text typed since the last image" calculation out of `insertImage` into a private helper, `newText()`, so `insertImage` and `release()` share it. If `beforeText` is empty, the helper returns the whole editor text. Otherwise it keeps the current replace-with-space behaviour. `release()` calls the helper once, before the checks, and appends its result in its own div after `detail`. That way the trailing text shows up at the end of the body. The body check becomes: `detail` is empty and the trimmed rest is empty. I'm not changing the title/category order or the rule that only the first failure is shown. I thought about keeping `detail` in sync on every keystroke with a text watcher. That would mean reworking the snapshot logic, though, and reusing the existing diff is the smaller change.

Some edge cases. If earlier text was edited so the snapshot no longer matches, the helper returns "". In that case the trailing text is still dropped, which is the existing behaviour, and I'll note it in the doc comment. After an image, the trailing text starts with the replacement space, so the body has "<div> bye</div>". With no trailing text after an image, the body ends in a div holding only the replacement space. I'm not changing the replacement rule itself.

`ReleaseTopicArticleActivity` has the same logic and needs the same change, with its example comment updated. A test should check three things. A text-only article publishes with its text in the body. Text after an image appears after the image markup. An article that is only whitespace is still refused with the detail toast.